SymbolTradeFragment is out of step with the base classes and WebSocketManager it relies on. It overrides getLayoutId3 where the fragment base expects getLayoutId, and it passes a read-only list to setSymbols. The fragment should compile against the current base classes and WebSocketManager again, and still subscribe quotes and inflate its layout as before.

Right now subscribeQuotes hands WebSocketManager.setSymbols a listOf with the single symbol name, and only when symbolName is non-null and non-blank. The layout is supplied through an override named getLayoutId3. Both of these probably no longer match their targets. setSymbols most likely declares a MutableList parameter, so a read-only List is rejected. And MFragment most likely declares getLayoutId, so getLayoutId3 overrides nothing and the fragment never supplies trade_fragment_symbol_trade.

The fix is to conform to those signatures instead of adding adapters. I'll build a mutableListOf with the name, keeping the blank and null guard as it is. I'll also rename the override to getLayoutId, returning the same layout. The same mismatches turn up elsewhere: other setSymbols callers pass listOf, and BalanceFragment overrides getLayoutId3. Those files need the same treatment, since a partial fix still fails the build. It's probably worth checking whether setSymbols keeps or mutates the list it receives. A test should pin down that a blank or null name never reaches setSymbols and a real name arrives as a one-item list.